When many players have been rated, the admin rate menu breaks. Once there are more rated entries than fit between the top and bottom glass rows, the player heads either run into the bottom border or past the end of the inventory, and the menu fails to open. The admin menu should show as many heads as fit and keep the bottom glass row intact. The glass colour pick in both rate menus should also stay within the list of colours.

Right now the admin menu fills the first nine slots and the last nine slots with STAINED_GLASS. It then starts at index 9 and loops over every key from getRateKeys(), placing one skull per rated player. The loop stops only when the iterator runs out, so nothing limits index. With enough players the heads first overwrite the bottom glass row and then go past inv.getSize(), which probably throws when the item is set. The fix is to add index < inv.getSize() - 9 to the loop condition, so the heads stop at the last slot before the bottom border. I'm not adding pagination or resizing the inventory here. That would be a larger feature, and capping the loop is the smallest change that keeps the menu working.

The glass colour is picked with nextInt(7), a hard-coded bound on the durabilities array. It should use durabilities.length, so the pick matches the array if its size ever changes. RatePlayerMenu has the same two glass loops and needs the same edit.

The test should write enough extra entries into rates.yml to overflow the menu, then reload and open the admin menu. It should check that a skull sits in slot 35 and glass sits in slot 36. That pins the exact boundary of the cap.